Depth discovery can list the same device twice. A device that already sits in the discoverable-devices list is not recognised as a duplicate, so it gets added again. Any device already known, in either list, should be skipped, whether it matches by equality or by IP address.

Right now the duplicate check in DepthDiscoveryHandler only walks deviceList. It sets skipDevice when a listed device equals the new device (when that device is not null) or has the same IP address. The handler also keeps discoverableDeviceList, and entries there are never checked. So a host that was earlier put in the discoverable list can be found again and added a second time. I could write a second loop over discoverableDeviceList with the same condition. I would rather build one combined list from both and keep a single loop. That keeps the check in one place, and I update the comment to match.

Two edge cases. The equality check already guards against a null device, but the IP comparison does not. It still calls getIpAddress() on every listed device, which now includes discoverable ones, so I should probably confirm those always carry a non-null address. Copying the lists on every iteration costs a little, which is fine at these sizes. A test should seed discoverableDeviceList with a device at some IP, run discovery that reaches that IP again, and assert it is not added a second time. It should also cover a match by equality alone.